The post view holders in the search results bind their views through a finder method called just `a`. That name says nothing about what the call does. Anyone reading or changing these injectors, such as the one for SearchContentAdapter.PostImageViewHolder, has to guess that it looks up a view that must exist and reports the quoted field when it doesn't. I want every injector to use a finder lookup whose name states this. The ids, casts and field labels should keep working exactly as now, so nothing changes at runtime, only clarity.

Right now `inject` for SearchContentAdapter.PostImageViewHolder assigns each field from `finder.a(source, id, label)`. These fields are headImageView, userName, dateTextView, contentTextView, layerLayout, imageViewLinearLayout, fromSourceLayout, fromSourceTextView, commentTextView, favourTextView, titleTextView and actionBar. Most results are cast to TextView, LinearLayout or RoundedImageView. layerLayout and fromSourceLayout are assigned uncast. The label string quotes the field name, and userName takes R.id.nameTextView rather than an id of its own. The only problem is the name `a`. It hides that this is a required-view lookup, so the surrounding comments have to carry all the meaning.

I'm replacing every `finder.a` call with `finder.findRequiredView` and keeping the arguments exactly as they are: same source, same R.id values, same "field '…'" labels. I'm not changing the casts either, so imageViewLinearLayout and actionBar still fail with a ClassCastException if the layout holds something other than a LinearLayout. The uncast layerLayout and fromSourceLayout still rely on their declared field types. I thought about only adding comments, or a local helper in each injector. But the name problem sits in the finder call itself, and the sibling injectors repeat the same pattern. Fixing the name where it is called keeps every injector uniform.

This cannot be done in one file alone. The same rename applies to SearchContentAdapter's PostTextViewHolder and PostBookViewHolder injectors and to ExploreAdapter's PostImageViewHolder injector. Any other `$$ViewInjector` that still calls `a` needs the same treatment. ButterKnife.Finder has to expose `findRequiredView` with the same signature and behaviour that `a` has today, and I still need to check whether it does. The label format should stay untouched, because the failure message for a missing view presumably quotes it. The companion reset method below `inject` probably only nulls fields and doesn't use the finder, but I'll check it.

A test should inflate each post layout and run `inject` on a holder. It should assert that every field is non-null and has the expected type, and that userName is the view with id nameTextView. A second case should take a view tree missing one id and check that the lookup fails with a message naming the quoted field, just as it did before. The change is behaviour-neutral, so an unchanged result here is the success criterion.